When an action can't be shown inline, it should use the generic page handling instead of wrongly opening the user-info screen. Separately, the logged-out test for the "我的" entry should find that entry by its label, not assume a fixed position near the end of the list.

In ActionHelper's switch, the TYPE_USER_INFO case sits right after a case that only breaks inside its inline-container branch, where it calls container.addView with BaseActivity.listScreen. When that branch doesn't apply, control falls through into TYPE_USER_INFO and runs an OpenActivityTask. That is probably not what was meant. I'll move TYPE_USER_INFO up to sit beside TYPE_MODULE_PAGE with its own break. Then the fall-through lands on the TYPE_WEB_PAGE group, and user info behaves as before. I'd rather do that than add a break to the conditional case, because that case likely relies on falling through to the generic handler.

The test in UserPagesTest takes count minus 2 as the "我的" row. That index is brittle once the menu order or count changes. Instead I'll scan the adapter and click the row whose item equals "我的". If the label is missing, nothing gets clicked and the waitFor for the "请先登录" AlertDialog fails. That still pins down the logged-out behaviour.